When changing the phone number, the app treats every server reply to the modify request as a success. A wrong or expired verification code still saves the new number locally and shows the success dialog. A refusal should show the server's message, keep the edit dialog open and leave the stored phone number unchanged.

For request 404, onSuccess sends the "editName" broadcast, writes mPhone into SharePreUtils under "phone", dismisses mModifyPhoneDialog and shows mSuccessDialog. None of that looks at the reply. A refusal such as a bad code probably still reaches onSuccess with a non-success code, so the page reports success and stores a number the server never accepted. The fix is to cast result to Response and check getCode() == 1000 before doing any of that work. I'm assuming 1000 is the success code; I still need to check that the other handlers treat it the same way. On any other code I show getMsg() with NToast.shortToast and leave the dialog open so the user can fix the code.

The test should type a wrong code and tap OK, then expect the toast "验证码错误或已过期". It should assert that the stored phone is still the old one and that the dialog is still showing. After that it should enter the real code and check that the change succeeds.